The sprites a floor owns have names that say nothing about what they are. The field called a background bitmap is really the selection marker, hidden until a unit is picked. The "base image" is the user's position arrow, and the "rotated image" is the compass. Anyone reading the renderer or the routing code has to trace which bitmap each one is built from before they can follow it. Please rename the fields, their accessors (getArrow, getSelector, getCompass) and their set-up helpers so each name matches its role. Behaviour and the parcelled state must not change.

Right now the floor holds three sprites under names that hide their purpose. `backgroundBitmap` is a `BitmapUnit` built from `MapBitmaps.getLocBitmap()`, and its own comment calls it the selector, shown only once a unit is picked. `baseImage` is a `BugSprite` built from `getArrowBitmap()`. It is the moving arrow: `updateRoute` starts its path search from `baseImage.worldPos`, and the renderer registers itself as its listener. `rotatedImage` is a `CompassUnit` built from `getCompassBitmap()` and the floor angle. The helpers that create them are named inconsistently too. `newFloorImage` makes the arrow, `setBackgroundBitmap` builds a new unit even though its name says "set", and `newRotatedImage` makes the compass.

The problem is only one of naming, but it affects every reader. In `updateRoute`, the renderer's draw and resize code, and the texture-refresh block, you have to translate each name back to what it really is. I want the names to be the domain terms: `arrow`, `selector`, `compass`. The public getters become `getArrow`, `getSelector` and `getCompass`. The creators become `newArrow`, `newSelector` and `newCompass`, which fits the existing `newOverlay` pattern.

I could keep the old getters as deprecated aliases that forward to the new ones. That would leave two names for each thing, though, and the callers I know of, such as the renderer, are inside the project and can simply switch. So I rename everything outright. I also rewrite the javadoc on `updateRoute` so it says the search starts from the arrow's position and that the arrow must exist.

The parcel layout is the detail that needs care. `writeToParcel` and the parcel constructor must keep the same order: units, marks, route, arrow, overlay, compass, path graph, selector, start marker, end marker, base path. Only the field names change, not the sequence or the class loaders (`BugSprite`, `PulseCircle`, `CompassUnit`, `BitmapUnit`). That keeps the format identical. The creation order in `loadFromJson` and in the bitmap-reload path also stays as it is. In the reload path the defaults are still recreated whether or not the bitmap decoded, so the compass is still built with `this.angle`. The selector must still start with `visible = false`.

Outside this class, the renderer needs every `getBaseImage`, `getBackgroundBitmap` and `getRotatedImage` call switched. That covers the listener registration, `drawOverlays` (offset, pivot, rotation, draw) and the resize blocks, including the compass's `pixelScale` and view size. I still need to search the rest of the project for other callers of the old getters, since any I miss will fail to compile. That compile failure is useful, because it means no stale reference can slip through quietly.

For tests, a build that compiles is the first check. Beyond that, a parcel round trip should show that the arrow, overlay, compass and selector come back non-null and in their right slots, so the reordering risk is covered. After loading a floor from JSON, the selector should be present and invisible, and the compass should carry the floor's angle. A route request should start from the arrow's world position.